The mine-tab tests leak into each other. MineScreensTest reaches into MineFragmentTest and calls its public static openMineTab and awaitStarted helpers, with its own backend rule passed in, to drive a settings-row test from the mine tab. That ties two test classes together. A change to one class's setup or rules can quietly break the other. The settings rows (language, feedback, about us) are already covered from SettingActivity directly. I want each test class to stand on its own, with MineFragmentTest's helpers private to it.

Today openMineTab is public and static and takes a BackendRule. It exists so that MineScreensTest's mineTabSettingsOpensLanguageFeedbackAndAboutUs can use it. Inside MineFragmentTest, every caller just hands over its own backend field. The helper also uses RuntimeEnvironment.getApplication() even though the class already has an app field. awaitStarted is public static for the same reason. The coupling means MineScreensTest depends on MineFragmentTest's static cache clearing and login flow without owning them.

I'm removing the cross-class test from MineScreensTest, along with its imports of MineFragment and MineFragmentTest. The settings rows stay covered there through the existing helper that builds SettingActivity and clicks a row. I'm also adjusting the class comment so J91, J92 and J96 are described as reached "from the settings rows". Then openMineTab can become a package-private instance method that reads the backend field and app directly. The three callers drop their argument. awaitStarted only loses public. It stays static because it relies only on BackendRule.await and the application shadow, and has no instance state. The other option is to move these helpers into a shared testsupport class. That would keep the mine-tab-to-settings path, but it would spread MineFragmentTest's setup state into a shared place. Dropping the duplicated check is simpler.

One thing I lose is the single test that clicked rl_myset on the mine tab and checked that SettingActivity starts. I still need to look at whether showsTheTeacherThePianoStateTheMaterialUnlockAndOpensSettings already covers that click. Its name suggests it does. The behaviour of the remaining tests should stay the same. The user setup and the MainActivity build-and-click are unchanged, and only the source of the application object differs. That should be the same instance, provided app is set up from RuntimeEnvironment, which I'll confirm.